Each journey test class that drives the app through AppDriver repeats the same setup and helpers. Every class starts the backend in a @Before method and stops the app in an @After method. Each also carries its own copy of helpers that read a dialog's texts, click a view by its text, find a view by its text, and install a fake browser so links can open. These copies have already drifted apart, for example in how they find a clickable view. Test classes should get backend start and app stop automatically, and should share one version of these helpers.

Right now AppDriver is a plain class. MapsTest and VoucherRegistrationTest each construct it and then call startBackend() in @Before and stop() in @After by hand. Forgetting the @After would leave the app running into the next test, and each class spells the lifecycle slightly differently. The helpers are duplicated too. StartupAuthSteps has private find and texts functions, plus dialogTexts, clickText and installBrowser. VoucherRegistrationTest has its own nested dialogTexts. MapsTest has a private installBrowser and a clickText that looks for the list row.

I want AppDriver to extend JUnit's ExternalResource, with before() calling startBackend() and after() calling stop(). Then a test class only declares `@get:Rule val driver = AppDriver()`. I choose a rule over a shared abstract base class because the tests already use composition: StartupAuthSteps takes the driver as a constructor argument. A rule keeps that shape and still lets classes keep their own @Before for extra setup. VoucherRegistrationTest does this to grant the camera permission and clear the auth token. The rule's before() runs ahead of the class's @Before, so the backend is already up when that setup runs. That class's TestName printout and ShadowLog redirect can go away with its lifecycle methods.

The helpers then move onto the driver. dialogTexts() takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and reuses the driver's existing texts(view) on its decor view. Otherwise it returns an empty list. findText does a depth-first search that skips views that are not shown and matches a TextView whose text equals the string exactly.

clickText needs care. The steps version clicked the TextView itself, while the maps version aimed for the enclosing row. I unify them by walking up from the found view until I reach one with hasOnClickListeners() or run out of View parents, then calling performClick() and idle(1). This covers both a directly clickable text and a RecyclerView row whose listener sits on the item layout. When no view shows the text, the error message includes texts(), which makes failures readable. installBrowser registers the browser through the application's package manager, not driver.current, so it works even before any activity exists. It adds a VIEW filter with the default category and the https scheme.

After that, the callers lose their local copies. StartupAuthSteps keeps dialog() and clickDialog, since those are AlertDialog-specific. The existing tests are the check: the MapsTest directions intent, the J14 voucher error reaching the dialog, and the startup dialog flows should all still pass with the shared helpers. Other test classes that construct AppDriver probably need the same switch to a rule, and I need to look at them.